The compose-screen coroutines still depend on a set of in-house shim types: a ContextProvider scope, a Continuation2 type, a local CoroutineSingletons, a local SuspendLambda, ListUtils helpers and a local EventBus. The rest of the app uses the real Kotlin coroutine runtime, kotlinx.coroutines and greenrobot EventBus. The mismatch means these lambdas cannot be passed to the standard launch builders. The unblock event may also not reach subscribers registered on the real bus. HideUnblockAlertCoroutine should run on the standard runtime and post its unblock event on the shared bus, with behaviour otherwise unchanged.

HideUnblockAlertCoroutine is a SuspendLambda that also implements Function2. create() builds a fresh instance bound to the activity. invoke() casts its first argument to ContextProvider and its second to Continuation2, then runs invokeSuspend. invokeSuspend calls ListUtils.throwOnFailure and refreshes conversations through AppUtils. When conversation data is loaded, it posts an UnblockEvent to EventBus carrying a one-element list made by ListUtils.asArrayList, with the flag set to true. After that it touches the compose binding if there is one.

All of these types are local look-alikes of library classes. The scope type, continuation type, coroutine-state enum, SuspendLambda base and result/collection helpers all have direct counterparts. Those are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, ResultKt.throwOnFailure and CollectionsKt.arrayListOf. The bus becomes org.greenrobot.eventbus.EventBus, so the event goes where subscribers actually listen. I could keep the shims and add adapters, but that leaves two parallel runtimes. A real Continuation handed to invoke() would also fail the cast there. A straight swap of imports and signatures keeps the logic identical.

The sibling coroutines need the same swap: UpdateBlockAlertCoroutine, LoadConversationCoroutine, SetConversationCoroutine and ComposeSendCoroutine. Their import blocks and create/invoke signatures mirror this one. LoadConversationCoroutine also changes its CoroutineBuilders import from launchers to coroutines. Each of these files should drop the old imports so nothing still resolves to the shims. Whoever launches these lambdas probably needs a look to confirm it passes a CoroutineScope and a standard Continuation. The event subscribers for UnblockEvent should be registered on the greenrobot default bus, and I still need to check that. The IntrinsicsKt import stays as it is.

Edge cases stay as they are. With no loaded conversation the event is skipped, and the binding is still handled when non-null. A failed Result must still throw before any work. A test should launch the lambda on a real scope with a loaded conversation. It should check that a subscriber on the greenrobot bus receives an UnblockEvent whose list holds exactly that conversation and whose flag is true. A second case with no conversation should check that no event arrives.